Investments show the wrong currency type and image, or fail to build, because the fund data now uses different fields for the dollar flag and the risk level. Dollar/naira classification and the "<currency>_<risk>_fund" image key should follow the fund data as it is now delivered.

Right now `Investment` decides its `assetType` and the currency half of `imageUrl` from `purchasedFund.fund.isDollarFund`. It picks the risk half of the image key from `purchasedFund.fund.riskLevel`, mapping 1, 2 and 3 to conservative, moderate and aggressive. The fund model these read from is changing: the dollar marker becomes `isEurobond` and the risk value becomes `risk`. So this class has to read the new fields, or it no longer compiles against the model. I am renaming the reads rather than adding alias properties on the fund, because keeping two names for one value invites drift.

The behaviour otherwise stays as it is. Any fund not flagged is still naira. A risk value outside 1–3 still leaves a bare "dollar_" or "naira_" prefix, which the comment already documents. Other places that read `isDollarFund` or `riskLevel` probably need the same treatment, and I should check for them. A test should confirm that a flagged fund with risk 2 yields `DOLLAR_MF` and "dollar_moderate_fund", and that an unflagged fund yields `NAIRA_MF` with a "naira_" image key.